The widget helpers are spread over several utility classes that do the same jobs. Resolving a failed tap, redrawing widgets and reading snapshots are each reached through a different name depending on the caller, and some names are unclear. That makes new widget actions, such as walk toggles and diaper saves, hard to write. Every deferred widget action should use one shared store for this work and one clearly named failure check.

In this runnable, the event-post branch and the mood branch both call WidgetQueue.submit. They then check the status with WidgetQueue.isFailureCode. On a failure they call WidgetUtils2.resolveTap, and then either WidgetUtils2.refreshAllWidgets or MamaWidget.refreshWidgets. Other callers, such as WidgetActionTask, reach the same behaviour through WidgetSupport. So one idea sits behind two facades. I am merging the tap, snapshot and widget helpers into a single AppStore class and renaming the status check to WidgetQueue.isFailure. New tasks like the walk toggle and the diaper saver can then build on one stable surface. Wrapping the old classes would keep both names alive, so I am moving every call site instead.

Here that means swapping the import and the five call sites. The logic stays the same: success still leaves the widgets alone, and the mood branch still redraws only through MamaWidget.refreshWidgets. Other changes have to land at the same time. WidgetActionTask and DiaperPickerActivity switch too, and readSession becomes loadSession on WidgetQueue. A test should pin that isFailure matches the old isFailureCode on the same codes, including 409, because sleep adoption in WidgetActionTask depends on that code landing in the failure branch. It should also check that a failed submit still reverts the tap and redraws.